The calendar screen no longer compiles against the updated view and presenter contracts. CalendarView now passes day events and month entries as read-only lists, not mutable ones. The presenter's learning-path section lookup and ClassesDetailActivity.startActivity now use different named arguments. CalendarActivity still overrides the old signatures and passes the old argument names, so the build breaks. The calendar screen should keep behaving exactly as it does today: the empty-state text, the day list, the month markers, and opening a learning path's detail for both activity kinds.

CalendarActivity implements CalendarView. It receives day events through setCalendarDay and month entries through setCalendarMonth, and it hands the day list to setAdapter. setAdapter shows tvNoContent when the list is empty and forwards the list to the adapter. The project is moving its view callbacks from MutableList to List. The same move shows up in InstructorDetailView, MyLibraryView, ContentProviderDetailActivity and the QR check-in callbacks. Once CalendarView declares setCalendarDay(List<CalendarEvent>) and setCalendarMonth(List<CalendarMonth>), my overrides no longer match and stop compiling. Nothing in this activity appears to modify these lists. setCalendarMonth builds its own dayList. setAdapter only checks isEmpty and passes the list on. So I can widen all three parameters to List without casting. SurveyFormActivity needed a cast back to MutableList, but that was because it stores and mutates the list, which this screen does not do.

I am also widening setAdapter because setCalendarDay probably feeds it. That only works if the calendar adapter's own setAdapter accepts List. I still need to check that. If it still takes MutableList, it needs the same widening, or the call fails to compile.

The second break is in the learning-path click handling. Two branches call presenter.callLearningPathSection and then open ClassesDetailActivity.startActivity. The branches differ only in the activity-type argument, 1 or 2. The presenter's callback parameter is now named callSuccess instead of mCallback. startActivity's named arguments are now isSelectedEvent and schedulePathList instead of mIsMultiActivity and mSectionList. I will rename these at the call sites rather than switch to positional arguments. There are many positional values before them, and named arguments keep the intent readable and protect against reordering. The values stay the same: true for the selected-event flag, and the section list returned by the callback.

The comment on setCalendarDay says selectedDay is set before any day request, so the !! on it stays as it is. A test should check three things. First, setCalendarDay with an empty list shows tvNoContent and a non-empty list hides it. Second, setCalendarMonth still produces the same set of marked days from a read-only list. Third, tapping a learning-path event of either type passes the fetched section list and the true flag through to ClassesDetailActivity.